The campaign details view model and the brand campaign details destination don't agree on which navigation-args type carries campaignId. The destination builds one type, and the view model reads the saved state as another. Both should use one shared args type, so the id the screen receives is always the one the view model loads.

Right now CampaignDetailsViewModel reads its campaignId once, at construction. It gets it by asking y6.a_2.a to build a CampaignDetailsNavArgs from the SavedStateHandle and then takes its campaignId field. BrandCampaignDetailsDestination, though, builds a BrandCampaignDetailsArgs from the Integer it reads, and it throws if that value is null. Two separate classes describe the same single Int argument for the same screen, so the two sides can drift apart.

I'm settling on one args type, CampaignIdNavArgs, a data class with a @JvmField campaignId Int. The destination now returns it, and the view model reads it. The view model only needs its class token and cast changed. Its loading state and the null initial campaign stay as they are. I still need to check that y6.a_2.a can build the new class from the saved state. I also need to find any other code that still refers to the old args classes. A test should navigate with a known id, including 0 or a negative value, since the destination accepts those. It should then assert that the view model's campaignId matches.